The video cover screen has several rough edges. If the photo picker comes back OK but with no photo selected, the screen crashes instead of carrying on. When cover creation fails, either with an error or because the crop returns no bitmap, the loading indicator stays on screen forever. For long videos, the thumbnail time range and the frame extraction time can overflow and point at the wrong moment. A seek scheduled just before the screen closes can still fire afterwards. The screen should survive all of these. In particular, an empty picker result should leave a video frame as the cover, so confirming still returns a readable cover file.

I'll start with the picker result. In the branch that handles a returned photo list, the code calls `strings.get(0)` without checking the list. An OK result carrying an empty list therefore throws. The right behaviour is to ignore the result and return early, guarding against null as well as empty. Nothing else about the selection changes, so `localCoverFile` stays unset and the cover is still taken from the video. A test should open the local cover picker and answer it with `RESULT_OK` and an empty `ImageSelector.EXTRA_RESULT` list. It should then press confirm, wait for the activity to finish, and assert `RESULT_OK` plus a `coverPath` that points at a non-empty file.

Next, the loading view. `handleCoverResult` logs the throwable and returns before it reaches the `mLoadingView` dismissal, so the spinner is only cleared on success. I could wrap the body in try/finally. It is simpler to move the null-checked dismiss/hide above the error check, so both outcomes clear it, and to fix the comment that describes the old ordering. The confirm path that gets a null or recycled bitmap from `getCroppedBitmap()` also returns early while the loader is showing. There I'll dismiss and hide it directly before returning. That call has no null check, so I should confirm `mLoadingView` is always set by that point on that path.

The time arithmetic is two int multiplications. `frameCount * 1000` is passed to `setTimeRange` as the end of the range. `order * 1000` is passed to `extractFrame` for the microsecond timestamp. Both operands are probably ints, so the product is computed in int and can wrap for long enough durations before any widening happens. Making the literal `1000L` forces long arithmetic without touching the surrounding types or the thumbnail count from `cds.size()`. I should still check that both callees accept a long for those parameters.

Finally, `onDestroy` closes `session` while `mHandler` may still hold a pending `seekMessageWhat` message. That message would probably act on a closed session or a dead activity. I'll remove those messages before closing the session. I'm targeting that message rather than clearing every callback, so anything else posted to the handler keeps its current behaviour.